The card-services tests cover other application flows, but nothing checks that an ordinary ("普通卡") card application, filled in and submitted from the new-card form, actually shows up afterwards in the user's application records. That path goes through a different photo picker than the other flows: the ID-card sides are chosen with the system gallery and come back as a Uri. It then ends on a success screen whose button leads to the records list. We want a test that runs this whole journey and confirms the new entry appears as a normal card with the status "数据已提交".

Today the test class drives the other application flows through a helper, pickPhoto. It taps an image view, takes the next activity started for result, and writes a 16×16 PNG into the app cache directory. It answers the picker with an Intent carrying a "selectItems" string-array extra of paths, then waits for the latest ShadowDialog to stop showing. That fits a custom multi-select picker with an upload progress dialog. The normal-card form in ActivityNewCardSub, opened with cardtype 3, behaves differently. Its ID-card views, iv_idcard_a and iv_idcard_b, launch a standard ACTION_PICK, and the result they expect is a data Uri, not a path list. So pickPhoto can't be reused as it is.

What I can reuse is the part that makes the picture file. I'll pull the bitmap-writing block out into a small helper, photo(int), that returns the File. pickPhoto then just uses photo(view).getPath(), so its behaviour stays the same, and the new test wraps the same file with Uri.fromFile. I'm not adding a Uri mode to pickPhoto. Its progress-dialog wait is tied to the other picker's upload, and I don't know that the gallery path shows a dialog at all. If it doesn't, ShadowDialog.getLatestDialog could return a stale dialog or null, and the wait would be wrong. Keeping only the file creation shared avoids that.

The test fills et_cradcareful_name, et_newcard_cellphone and et_cradcareful_idcard using the existing PHONE and ID constants. For each side it asserts that the started intent's action really is Intent.ACTION_PICK, which pins down which picker this form uses, and then feeds back a result whose data is the file Uri. After tapping btn_submit there is no dialog to wait on, so it waits until the fragment in fl_content is an FrgNewCardSuccess. That needs a new import from the cardcareful package, and android.net.Uri needs importing too. The submission probably goes over the network through the same request layer the other tests already stub or hit. The existing waitFor polling should cope with that, but I still need to check the submit handler calls the same backend paths.

Next the test taps btn_submit_success. It asserts that the next started activity is ActivityNewCardrecords, then builds that activity from the captured intent. That way any extras the success screen passes along are kept, which matters if the records screen filters by them.

In the records list the wait condition is getCount() > 1, not > 0. The adapter probably has a header or footer row, or there are already earlier records, so waiting for more than one item avoids reading the list before the load finishes. This depends on the adapter's shape, and I should confirm it against ActivityNewCardrecords before relying on it.

After that the test reads row 0 and expects it to be the newest application. It asserts tv_cardprogress_type reads "普通卡" and tv_progress reads "数据已提交". If the backend orders records oldest-first, row 0 won't be ours, so the ordering is worth checking. Together these checks pin down the whole normal-card flow: the gallery-based picker, the success fragment, the navigation to the records screen, and the type label and status text of the new entry.